The record-saving methods in RecordViewModel use meaningless parameter names. saveRecord takes a "str", and persistRecord takes "str" and "str2", even though one is the record's title and the other is the path of the converted MP3 file. Readers have to trace call sites to learn which string is which, and it is easy to swap the two. The parameters and the captured local should have names that say what they hold. Behaviour, including the timestamp fallback for an empty title, must stay exactly as it is.

Right now saveRecord(str, resultCallback) replaces a null or empty str with the current local time in "yyyy-MM-dd HH:mm:ss" format. It then copies the value into a final str2 so the lambda can capture it, and calls recognizer.convertPcmToMp3Async. The callback passes str2 and the converted output, cast to String, into persistRecord(str, resultCallback, str2). There, the first str becomes recordInfoRow.title and str2 becomes recordInfoRow.filePath. So the name str2 means the title in one method and the file path in the next, which is the confusing part.

I'll rename the saveRecord parameter to title and the captured final copy to recordTitle. In persistRecord the parameters become title and filePath, which match the RecordInfoRow fields they are assigned to. I still need a local final copy, because title is reassigned in the fallback branch, so it is not effectively final and the lambda can't capture it directly. I won't restructure that. Renaming only keeps this change about readability.

Nothing else should move. The argument order of persistRecord stays (title, callback, path), so any callers elsewhere still compile. Parameter names aren't part of the signature anyway, though I'd probably grep for persistRecord to be sure. There's no behaviour to test beyond what exists: a test would confirm that an empty title still yields a timestamp-formatted title and that the converted path ends up in filePath rather than title.